When a template is renamed or moved between shared and non-shared locations, the source folder is deleted before the shared-mode step on the new folder runs. If that step fails, the original is already gone. The source should survive until the whole operation succeeds.

Today setName and setShared copy the directory with FileUtils.copyDirectory, then call FileUtils.deleteQuietly on the old dir, and only afterwards call ensureIsShared(newDir) when the template is shared. The comment in setName says a failed copy leaves the source in place. That holds for the copy, but not for ensureIsShared. If ensureIsShared throws an IOException, the catch block reports the renaming or moving error while the source folder has already been deleted. The user is left with only a half-prepared target. The fix is to move the delete after the mode step in both methods and to update the comment to say so. I'm not adding a rollback of newDir. Leaving a stray copy is less harmful than losing the source.

The key-pair rename and move code has the same ordering, with private key files deleted before ensurePrivateKeyMode, so it gets the same reordering. Its test probably needs to wait for the old file to disappear as well, not just for the new one to appear. A template test should pin down that when ensureIsShared fails, the original folder still exists.